In several lambda dispatch classes, including ActionLambda, the local result variables are declared with the bare type name `Unit`, which may not reliably mean Kotlin's unit type. These declarations should clearly mean `kotlin.Unit` so the classes build and keep returning the Kotlin unit value.

In ActionLambda, both the invoke branches (cases 1 and 2) and invokeSuspend declare a local `instance` of type `Unit`, fill it from `Unit.INSTANCE`, and either pass it to `invokeSuspend` or return it. The type is written as a simple name, so its meaning depends on imports and on what else is named `Unit` in scope. Probably another `Unit` type is visible, so the declaration could bind to the wrong one or be ambiguous. The fix is to write the declared type as `kotlin.Unit`. Renaming or moving the other type, or reworking the imports, would touch much more code, so I am only qualifying the declaration.

I am leaving the initializers as `Unit.INSTANCE`. I still need to check that they resolve to the Kotlin singleton, or the assignment will not type-check. FormFieldUpdater, SemanticsLambdaDispatcher and b_2 need the same change. Except in FormFieldUpdater, which uses `Unit.INSTANCE`, their initializers use `Unit.a`, and I will leave those as they are. A test should confirm that everything compiles and that each invoke path still returns the Kotlin unit instance.